Selecting a date library in the libraries view while the gallery is grouped by headline goes wrong. A date library holds no media of its own, so the gallery should show zero items, and switching back to the main library should show its items again. Users who group by headline need this to behave.

In GalleryView, the background job that loads the gallery always calls group.createGroups(lib, q, ...) under the view's lock. It then builds the id lists from groupNames. For a library that holds no media itself, like a date library, headline grouping probably has nothing to work with and misbehaves. My plan is to check lib.countMedia(q, null) before grouping. When the count is zero, I skip grouping and hand show an empty id list and empty groups via Display.getDefault().asyncExec, then return OK. That beats special-casing the date library type, because it covers any library with no media of its own. The count call costs a query, but that is cheap next to grouping.

In GalleryTest I add a DateLibrary wrapping the existing library, register it through the ShareMedia library tree, and set grouping to "headline" on the active page through ContextService. The test selects the date library and awaits shown == 0. It then reselects the library and awaits 3, to pin down that the view recovers after the empty case.